The add-car screen has a scan tab. From it the user opens a list of their cars, picks one, and goes to the camera to photograph it. No test covers this path from start to finish. A regression could silently break any step: switching tabs, the scan button inside the tab, picking a car from the list, or handing the chosen car's id to the camera. I want a test that pins down the whole journey.

The existing tests in this class drive `AddCarActivity` through Robolectric. They cover the manual entry path, for example checking that a bad plate shows the "车牌格式错误" toast and keeps the activity open. Nothing exercises the scan tab. That tab lives in a `ViewPager` with id `pager`, and its page is a `ScanCarFragment` with its own `tv_scan` button. The flow then goes through `CarListActivity` to `CameraActivity`, with the car id passed as the "carid" extra. No production code needs to change. The gap is only in test coverage.

I grant the camera permission on the application shadow first, so the flow doesn't stop at a permission prompt. After clicking the activity's `tv_scan` tab, I assert the pager's current item is 1. That confirms the tab switch rather than just trusting the click. The pager creates the fragment, so I find it by scanning `getSupportFragmentManager().getFragments()` for a `ScanCarFragment` rather than guessing a tag. If none is found, the test fails with a null pointer, which is acceptable as a failure signal.

The car list probably loads asynchronously, so I use `TestSupport.waitFor` until `rows(list)` is 1 before clicking the plate "渝A12345". That plate is probably the one the shared fixture seeds; I still need to check the setup. The key assertions are that the next started activity is `CameraActivity` and that its "carid" extra equals `firstCarId(app)`. The test reuses the existing helpers `next`, `rows`, `clickText` and `firstCarId`. I also need to import `ViewPager` and `ScanCarFragment`.